The video call screen runs on VideoCallFragment2, but some callbacks, including the animator callback in CallbackDispatcher2, still cast their target to the old VideoCallFragment. That class is being dropped from the build. Every dispatcher should work against the fragment that is actually in use.

Right now CallbackDispatcher2.run() casts this.target to VideoCallFragment. It then adds an animator, built with AnimationColors.animate on the fragment's animationView, to the fragment's animators list. Other dispatchers do the same thing, and so do the g_2 case that calls startCall() and the outgoing-call setup. Once VideoCallFragment is gone, these casts won't compile. If the target at runtime is a VideoCallFragment2, they fail anyway.

I'll repoint the import and the cast here to VideoCallFragment2. It probably has the same public animators and animationView fields, and other call sites already read them off VideoCallFragment2. I'm not adding a type check or a fallback, because keeping both fragments alive is what we're moving away from.

Elsewhere, DEFAULT_ARG becomes VideoCallFragment2.DEFAULT_MODE. One VideoCallFragment2 case that passed `config` to createAnimation now passes animationView.

A test should run this callback with a VideoCallFragment2 target and check that the animators list gains one entry.